The construction-completion task, like several sibling background tasks in the city screens, reaches the hosting activity through `getHostActivity()`. Other tasks already use the screen's standard `getActivity()`. Having two names for the same host is confusing, and the screens are being brought onto one accessor. This task needs to follow, or it will stop building once the old helper goes away. The behaviour should stay exactly as it is. The request goes to the same place, the same dialogs appear on the UI thread, and only the success dialog closes the host activity.

Right now `CompleteConstructionTask` posts a JSON-RPC `completeBuildingConstruction` request carrying only `cityId`. It encrypts the request with `RequestCipher` using `screen.sValue` and sends it through `ApiClient.postApiV2`. Every place that needs the host activity calls `screen.getHostActivity()`. That covers the context handed to the API client, each `runOnUiThread` call, every `AlertDialog.Builder`, and the `finish()` call behind the success dialog's button.

The need is consistency, not a fix to behaviour. `BuildingUpgradeTask` and `CompleteExtraBuildingTask` already pass `activity.getActivity()` to the API client, so that accessor exists and is the one in use. Alongside this, `CityDetailTask`, `UpgradeBuildingTask`, `ShowErrorRunnable` and `ShowUpgradeErrorRunnable` are also moving from `getHostActivity()` to `getActivity()`. Other renames are happening in those files too: `progressDialog` becomes `loadingDialog`, and `tokenValue` becomes `tValue`. That suggests the screen class is losing its custom names in favour of one set. If this task kept `getHostActivity()`, it would be the odd one out, and it would probably fail to compile once the helper goes.

I could keep `getHostActivity()` as a thin alias that forwards to `getActivity()`, but that keeps two names alive for one thing, which is the confusion being removed. I could also cache the activity once in a local at the top of `doInBackground` and reuse it. That changes when the host is looked up compared with the sibling tasks, and it goes beyond a plain rename. So I am doing a straight substitution at each call site and leaving the control flow alone.

Behaviour has to stay the same in every branch. The success path still sets `RefreshNeeded` to 1 in `screen.prefs` and shows the inner `message`. Its OK button still cancels the dialog and calls `finish()` on the host. The non-zero result-code path still shows `errorMessage` under `title` and leaves the screen open. The error-message path and the non-200 status path still show `txt_Error` dialogs. The `ConnectTimeoutException` path still shows the non-cancellable retry dialog with `txt_server_connection_fail`. The `final` captures such as `result2`, `resultMessage` and `responseStatusCode` are untouched, so the anonymous `Runnable`s still compile. One thing this does not change is what happens if the accessor returns null because the screen has already been detached from its activity. Each `runOnUiThread` call and the `finish()` call dereference it directly, and that is as true after the rename as before. It probably deserves a separate look, but not here.

Beyond this file, I still need to check the rest of the project for remaining `getHostActivity()` callers. Only once there are none can the helper be dropped. I also need to confirm that `getActivity()` on the screen type returns something usable as both an `AlertDialog.Builder` context and the API client's activity argument. The existing calls in `BuildingUpgradeTask` and `CompleteExtraBuildingTask` suggest it does.

The first check is that the project builds with no references to `getHostActivity()` left. After that, a test should pin down three things for each outcome: the dialog builder gets the host activity, dialogs are posted through that activity's UI thread, and only the success dialog's button calls `finish()` on it. The non-zero-code, error-message, status-error and timeout dialogs should dismiss without finishing. The test should also confirm that `ApiClient.postApiV2` receives the same activity and an unchanged URL built from `serverUrl` and `tValue`.